The activity base class imports the AppCompat types under alias names: CompatActivity, ActivityDelegate and LocaleAwareDelegate. Readers have to map each alias back to the real AndroidX class before they can follow how the locale-aware delegate is built. The class should use the real AndroidX names throughout so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same.

Right now ActivityHost extends CompatActivity, which is an alias for AppCompatActivity. Its final getDelegate override is declared to return ActivityDelegate, and it casts the result of localeHelper.getAppCompatDelegate(superDelegate) to LocaleAwareDelegate?. If that result is null, it builds a new LocaleAwareDelegate from the super delegate. These aliases hide nothing and guard nothing, because there is no name clash in this file. They only add a layer of naming. I'll drop the "as" clauses and use AppCompatActivity, AppCompatDelegate and LocaleHelperAppCompatDelegate directly, in the superclass, the return type, the cast and the constructor call.

The compiled signatures are identical, so the override still matches the AppCompatActivity method, and the cast-then-construct fallback logic is unchanged. I should check that no other use of the aliases remains in the parts of the file I haven't touched; otherwise the build breaks. Since the aliases are file-local, other files can't depend on them. No new test is needed beyond the existing build and any test that an activity's delegate is the locale-aware one.